The layout parsers still build keyboard sections as KeyLayout objects. They call setBackDrawable, setId, setXOffset and setYOffset on them. The element model has moved on: the shared layout type and its setters now go by different names, and keys use a new item type. As a result, KeyboardParser and its sibling parsers for layouts, lists, keys and widgets no longer line up with the types they fill. The parsers should build and populate the current model types so the keyboard skin data loads into them again, with no change in behaviour.

KeyboardParser makes a fresh KeyLayout in newParserData for each section, so nothing carries over from one keyboard to the next. It exposes that object through getKeyboard and hands it to obtainResult. Back_Style looks up a DrawableConfig, sets its width from the numeric value, and stores the same instance as both the back drawable and the footer drawable. ID, X_Offset and Y_Offset go to setId, setXOffset and setYOffset. The model now calls the layout type ElementLayout, and its setters are setStyle, setItemId, setHorizontalOffsetKey and setVerticalOffsetKey. The parser has to follow those names, including the field type and the getter's return type.

I am keeping this a straight rename. I am not adding adapters or keeping the old method names as aliases. The parsers built on AbsComplexDataParser set the same ID property, and all but WidgetParser the same offset properties, so they all have to move together. LayoutParser2 casts the sub-results it gets for "Keyboard" and "Cand" to the layout type, so those casts must become ElementLayout too. If they don't, they fail at runtime against whatever KeyboardParser returns. ListParser and KeyParser (whose key object becomes a CompositeItem) switch to setItemId and the new offset and style setters in the same way, and WidgetParser to setItemId. setFooterDrawable keeps its name in KeyboardParser, so I leave it alone. The shared-instance behaviour stays: one DrawableConfig serves as both style and footer. The Integer.valueOf parse of Back_Style is also unchanged, so a non-numeric value behaves exactly as it does now.

A test should parse a small keyboard section with Back_Style, ID, X_Offset and Y_Offset. It should check that the result is an ElementLayout with the right item id and offsets, and that its style and footer drawable are the same DrawableConfig with the parsed width. A second test should parse a layout that references that keyboard, so the LayoutParser2 cast is exercised.